On the sent-list page of the menu, switching to the map with the map/list toggle does not reliably leave the map on screen. Its markers exist, but the map's own view may not sit in the visible frame, or it may never get a real size. A list reload started by an earlier sort choice can also arrive after the toggle and bring the list back. After toggling, the map should be attached inside the inner frame, shown, and laid out with a non-zero size. It should stay that way. Tapping a marker's info window should still open the saved recmember.

The sent-list test walks through each sort criterion and checks the titles. Right after that it clicks toggleMapaLista and checks three things: layoutMapa is VISIBLE, the list is GONE, and the SupportMapFragment's map has two markers. None of these checks the map fragment's own view. The map could be attached somewhere else, hidden by an ancestor, or still at zero size, and the test would pass. The test also toggles while sort reloads may still be in flight. If the last one lands after the click, it can put the list back, so even a correct toggle could look broken, or a broken one could look fine.

I want the test to settle those reloads before toggling, and to do it deterministically rather than by polling. Those reloads probably run on AsyncTask's serial executor, though that still needs a look. That executor runs tasks in order, so I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on get(). When it returns, everything queued before it has finished. I then idle the main Looper so their main-thread callbacks are delivered before the click. A sleep or a wait-for-condition loop would be slower and would still not prove the queue is empty.

After the toggle I keep the fragment in a local variable and take its getView(). I check with assertSame that the view's parent is layoutMarcoInterior. Next I idle the main looper once more, because visibility and size only settle after a layout pass. Then I assert isShown() and a positive width and height. isShown() is true only if every ancestor is visible, so it also covers the map layout and the frame. The production side probably has to place the map view inside that inner frame and make sure it is measured there; that part still needs checking. The info-window click that opens RecmemberGuardarActivity stays as the final check.